In ProfileScreens, startColumn spells out the full layout-node sequence by hand. That sequence is node creation or reuse, measure policy, local map, compound-key hash and modifier. The same steps are already handled by a shared layout-start helper. The hand-written copy should go so the column path uses the shared logic and cannot drift from it.

Today startColumn builds the column measure policy from r.t_2.a(r.l_2.c, T.b_2.p, composer, 0). It then inlines the node-open routine: it reads composer.P_3 and composer.n(), materializes the modifier, and calls a0. Next it calls m(factory) when composer.O is set and j0() otherwise. Finally it applies measure policy, local map and modifier through H.d_2.W, and compound hash (only if inserting or the hash changed) through B.m_2.q, with the r0.i_2 setters. The project probably has ExerciseUtilsKt.startLayout(composer, measurePolicy, modifier) doing this exact sequence. I still need to check that it uses r0.i_2.b as its factory, the same setters, and the same hash-changed condition.

So I keep computing the measure policy here and hand it to startLayout together with the modifier. The doc comment still holds, because closing stays with composer.q(true) at the call site. A test should compose a profile column on first insert and on recomposition, and confirm that children, modifiers and the compound hash behave as before.